The Wi-Fi network that the test host fakes lacks a type name, unlike the network info a real device reports. Tests that check network handling therefore see something no phone would give them. Several test classes also patch this up separately. Simulated Wi-Fi should look like a device's, and every test should be able to build a device-like network the same way.

Right now RoboHost.wifi() builds its active NetworkInfo with ShadowNetworkInfo.newInstance for a connected TYPE_WIFI network, and nothing ever fills in mTypeName. Code that logs or branches on getTypeName() therefore gets nothing useful. DownloadServiceTest already has a static net(type, name, connected) helper that sets mTypeName by reflection. TabBarTest patches the default active network's mTypeName in place and carries a comment saying Robolectric's default lacks it. That is the same workaround written twice.

I'll move net() into RoboHost as a public static helper and have wifi() build its network through it with "WIFI". DownloadServiceTest's mobileData() then calls RoboHost.net and loses its own copy and the imports that only that copy used. TabBarTest installs a proper MOBILE network through net() rather than mutating whatever info the shadow happens to hold. For the disconnected case, the helper picks DetailedState.DISCONNECTED and passes connected=false. The existing network-change and download tests should still pass. A test probably ought to check that after wifi() the active network's getTypeName() is "WIFI".